The DAO task classes call the Room database through a class imported from the `J1` package and through methods named `c()`, `o()` and `j()`. Nobody can tell from those names which call begins a transaction, which marks it successful and which ends it. Callers also have to cast to that type. The database type and its transaction calls should read as the standard Room `RoomDatabase` API, so the transaction code can be reviewed at a glance.

Right now `DeleteAllTask` gets its `RoomDatabase` from `J1` and wraps each statement in `_db.c()`, then `_stmt_1.b()`, then `_db.o()`, with `_db.j()` in a finally. It is written the same way for `_db_1` in the second branch. The comments say when each call runs, but the names don't, so every reader has to work out that these are begin, mark-successful and end. I'll import `androidx.room.RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly.

The try/finally structure stays as it is. Statement release through `_stmt.l(...)` stays in the outer finally, success is marked only after `b()` returns normally, and both branches still return `K3.A_2.INSTANCE`. Renaming only here won't compile on its own. `DeleteByKeyTask`, `DeleteByIdTask`, `InsertTask` and the query and shared-statement classes import the same type, so they have to move together. The `(J1.RoomDatabase)` casts on `dao.database` in `CamperScreensKt` become unnecessary. I still need to check that `J1.d_2` accepts the new type and that the field declaration on the DAO matches. A test should pin down that a throwing `b()` ends the transaction without marking it successful, and that the statement is still released through `l()`.